The app reaches its injected services through several separate accessors: AppComponent2, ComponentProvider, and getDaggerAppComponent. All of them ought to resolve to the same AppComponent. The UI test MainScreenTest should read files and preferences from that one component, the way the app code does, so the test checks the same objects the app uses.

Today MainScreenTest gets its objects through AppComponent2.get(). It calls files() for the download file in downloaded(id) and getSettings() for AppPreferences when it sets up the image server. Meanwhile the app code is moving to the single AppComponent that the application places in BaseComponentHolder. BaseWallpaperActivity, FileResolver, WallpaperUrlResolver and PingTask now read it through app.di.ComponentHolder, which is becoming public for this purpose. If the test keeps using AppComponent2, it will probably either stop compiling or hold a different preferences or file-manager instance than the one the activity writes to.

So in the test I switch to ComponentHolder.getComponent().getFileManager().getDownloadFile(...) and to getAppPreferences(), and swap the AppComponent2 import for ComponentHolder. I am not adding a test-only accessor, so the test sees exactly what production resolves. One caveat: getComponent() depends on the application having already registered AppComponent in BaseComponentHolder before these helpers run. The test should still confirm that the downloaded file path and the server stored in preferences match what the screen actually uses.